Screens can crash when a view pager marks the remove-ads page visible before that page's view has been created. Setting the visibility hint early should be harmless, and the banner should still follow the purchase flag and the page's visibility as it does now.

The settings test checks that the ad banner is visible and shows "Ad" by default. It never covers a pager that calls setUserVisibleHint(true) on a RemoveAdsFragment before onCreateView has run. That fragment's visibility handling probably reaches into its views, or into the host activity, without checking that they exist yet. An early call like that would throw a null-pointer error. I want the fragment itself to tolerate the call instead of relying on every pager to get the order right. Pager timing is outside my control, and other pages such as VideoFragment now also read getUserVisibleHint.

The fix belongs in RemoveAdsFragment and still needs a look there. It should ignore or defer view work while there is no view, and apply the visible state once the view is created. In the test, I first call setUserVisibleHint(true) on a fresh, unattached RemoveAdsFragment. That pins down that the call does not throw. The existing banner assertions then run unchanged against the activity.